The composition code reads the "empty slot" sentinel from several different places: runtime.ComposerEmpty (INSTANCE, EMPTY, Empty), ComposerCompanion.EMPTY, and an unclearly named P.l_2.a. Any remember-style check that compares a slot against a different sentinel object than the one the runtime writes would rebuild its value on every recomposition, or never build it at all. All of these checks should use the single empty marker the Compose runtime defines.

In this file, two places compare a remembered slot against ComposerEmpty.INSTANCE. One is next to the T9 check on settings mode, and the other is the SettingsScreen back action, which is rebuilt when viewModelChanged is true or when rememberedValue() returns that object. Other files compare against differently named holders of the same idea, so whether these objects are identical to the runtime's own empty marker depends on wiring I would rather not rely on. The robust fix is to read androidx.compose.runtime.Composer.Companion.getEmpty() everywhere. I keep it fully qualified here because this file already imports runtime.Composer, and a second simple-name import would clash. Afterwards the runtime.ComposerEmpty import is unused, so it goes.

The other files with ComposerEmpty, ComposerCompanion and P.l_2.a get the same treatment. Once nothing references runtime.ComposerEmpty, it is probably removable, but that needs a project-wide search first. A test should recompose with an unchanged view model and assert the back action instance stays the same. It should also assert that a changed view model produces a new instance.